The two reflection blocks that look up an IFC object's predefined type use misspelled local names: "methodeToFind" and "predefindedtype". The second one reads almost the same as the string parameter predefinedType in the first block, which makes the comparison logic hard to follow and easy to get wrong when editing. Please rename these locals so they are spelled correctly and clearly distinct from the parameter. Behaviour must not change.

Both spots use the same pattern. They look up a getPredefinedtype Method on the type interface, call it on the type object, and cast the result to Integer. Then they compare it against int fields of the class named by appending "enum" to the interface name. In the first block, the enum field is picked by the caller's predefinedType string. In the second, the code loops over all fields and returns the first matching name. The local holding the invoked result is called predefindedtype, which differs from the parameter predefinedType only by one letter and by case. That is a real readability hazard. Someone skimming could easily mix up the int value with the string name. The Method local is also misspelled as methodeToFind.

I'll rename them to methodToFind and predefinedTypeValue in both places. The "Value" suffix makes it clear that this is the invoked result and not the name string. The renames are purely local, so nothing outside these two methods needs to change, and there is no API impact. I won't touch the odd aspects of the reflection itself, such as passing the type as both receiver and argument or the null check on getMethod. Changing those would alter behaviour, and this is only a rename. A test only needs to confirm that predefined-type filtering and name lookup return the same results as before.